In the open column list, scrolling to load more after a keyword search loads the next page of the unfiltered list, so unrelated items get mixed into the search results. A new search also does not start again from the first page. Paging should stay within the current search until the user pulls to refresh, which returns to the normal list.

Today the search event handler calls searchData(true, key) when the event's type matches mType, but the keyword is never kept. The page counter is also left at whatever earlier paging set it to. When the user scrolls, onLoadMore checks whether mList.size() equals page * 10. If so, it bumps page and always calls initData(false), which loads the plain list with no keyword. So the next page of a search comes from the wrong source, and a fresh search can start from a stale page number.

I'll add a mKey field holding the active keyword. On a matching search event I reset page to 1, store the key, then search. onLoadMore picks searchData(false, mKey) when a key is set and initData(false) otherwise. onRefresh clears mKey along with resetting page, so pull-to-refresh leaves search mode. I'm assuming searchData reads page the same way initData does; that still needs a check. A test should search, scroll past one full page of 10, and confirm the second request carries the keyword. After a refresh, it should confirm that loading more goes back to the unfiltered list.